The MathML formatter's numeric rendering takes a boolean named `inverted`. That flag actually chooses whether an improper fraction is shown as a mixed number: a whole part followed by the remaining fraction, so 7/2 appears as 3 and 1/2. The name suggests something like a reciprocal or a sign flip, and anyone reading or extending the formatter has to trace the code to learn what it does. Please rename it in the numeric and collection rendering so it says "mixed number", and fix the nearby comment to match. Rendering output must not change.

`appendNumeric(Value, StringBuilder, boolean inverted)` handles many value kinds. The flag only matters in one place. In the `Fraction` branch, when the flag is set, the denominator is non-zero and the numerator's absolute value is at least the denominator's, the code calls `divideAndRemainder`. It then writes the quotient and, when the remainder is non-zero, a fraction for the remainder. The comment gives the examples: 7/2 gives [3, 1] and is shown as 3 then 1/2, while 6/3 leaves remainder 0 and shows only "2". Every other branch that recurses into `appendNumeric` or `appendCollection` passes the flag through unchanged. That covers the real and imaginary parts of complex values, the base of a value with alternatives, measurement amounts in the no-unit, single-unit and fallback cases, and tuple elements via `appendCollection`. So the flag means "show as mixed number" throughout, and `inverted` describes none of it.

The fix is a plain rename to `asMixed` in `appendCollection` and `appendNumeric`, including every recursive call inside `appendNumeric` that passes the flag on. I also change the comment to say "Mixed display" instead of "Inverted display". I am not adding an enum or a second method, such as a separate mixed-fraction renderer, even though the single branch might invite one. That would alter the protected method signatures, and subclasses that override these methods would break. A rename stays internal to the method bodies, so the behaviour stays exactly the same.

Java binds arguments by position, so parameter names are not part of a method's signature. Any caller of these protected methods, in this file or elsewhere, keeps compiling unchanged. Any subclass override keeps overriding. An override that still calls its own parameter `inverted` is legal, but it would be worth a look later for consistency. Callers probably pass a literal or a field; if a caller's local variable or field is also named after "inversion", that naming needs checking too. It is out of scope here, since only this file changes.

I need to make sure the rename is complete inside `appendNumeric`. If one recursive call kept the old name, the file would not compile. That is actually a useful safeguard: the compiler will flag any leftover use of `inverted`, so I cannot silently pass the wrong variable. I should also check that no field or local named `asMixed` already exists in scope. The parameter would otherwise shadow it and change which value is read. Within these methods I see locals named `frac`, `num`, `denom`, `values`, `cx`, `imag`, `real`, `vv`, `amount`, `units` and `top`, and none of them conflict.

The edge cases are all in the fraction branch, and none of them change. A zero denominator never takes the mixed path because of the `signum() != 0` guard. A fraction whose numerator and denominator are equal in absolute value does, because the comparison is `>= 0`. Earlier cases that adjust `num` through `pm.abs()` still take precedence, since the mixed check is an `else if`. Negative fractions still rely on how `divideAndRemainder` truncates. The rename touches none of this.

Tests should confirm that nothing changes in the output. With the flag set, 7/2 should render as 3 followed by 1/2, and 6/3 as just 2. With the flag cleared, 7/2 should remain a plain fraction. Also check that a tuple of fractions, a complex value with a fractional imaginary part, and a measurement with a fractional amount still get the same mixed rendering as before. That pins down that the flag is still passed correctly through every recursive path.